Image loading across the app goes through several copies of an `ImageLoader2` helper that live in different packages (`image`, `app.image`, `zp`, `imageloading`, `imageloader`). Callers should all use the one shared `imageloader.ImageLoader`, so that cover-image loading behaves consistently and there is only a single loader to maintain.

This fragment imports `image.ImageLoader2` and uses it in `bindView` for each `RTFLiveBean`. It loads `item.getCoverImg()` into `iv_img` with the `vc_default_image_16_9` placeholder. Other callers pull a same-named class from other packages. The problem is the scattered duplicates, not any one call. The fix here is to switch the import to `imageloader.ImageLoader` and call `ImageLoader.with(context)`. The chain of `placeholder`, `load` and `into` stays the same, so the new class probably has to expose the same builder API. That still needs a check.

In the Kotlin files I could use an import alias (`import imageloader.ImageLoader as ImageLoader2`) to keep call sites untouched. In Java there is no aliasing, so I rename the call directly. I still need to confirm that nothing else in this fragment refers to `ImageLoader2`. The old helper packages can probably be removed once every caller has moved over, which is where the unseen files come in. A test or quick check should pin down that the cover image still loads with the 16:9 placeholder shown while loading.